The token request screen can get stuck or keep working after it should stop. When the status check returns code 5, a toast appears but the send button stays disabled, so the user cannot try again. When no Google account or device id is available, the "Sending Request" dialog stays open and the button stays disabled even though nothing was sent. Status polling every ten seconds also keeps running after the screen is closed. The screen should recover from these dead ends so the user can retry, and it should stop polling once it is gone.

Right now onClick validates input, shows the progress dialog, closes the keyboard, calls sendRequestForToken, and only afterwards disables the send button. sendRequestForToken builds the request and runs it only when getDeviceId_2 returns a non-empty id. Otherwise it just shows the "Require active google account" toast. That leaves the dialog onClick opened still showing, and because the disable comes after the call, the button ends up disabled with no listener left to re-enable it. In the status listener, code 5 shows "Request not responded in Coinly" and does nothing more, so the button stays disabled there too. On a pending response the listener creates a new Handler and posts statusRunnable after timerForstatus, and nothing ever cancels it.

For the missing device id, I'll disable the button before calling sendRequestForToken. Then the early-exit branch can close the dialog with closeDialoge and re-enable the button with disableSendButton(false), and nothing afterwards undoes that. I could move the dialog and button handling entirely into sendRequestForToken, but keeping onClick in charge of starting the busy state and letting each failure path undo it matches how the listeners already re-enable the button. Code 5 gets the same disableSendButton(false) call next to its toast. The comments in both places describe the old behaviour, so they need rewriting.

For polling, I'll add onDestroy to remove statusRunnable from the current handler, with a null check since handler is only assigned once polling starts. There is a race: a status response can arrive after destruction and reschedule the poll. So the pending branch only posts when isDestroyed() is false. Each pending response replaces handler with a new instance, but only one callback is queued at a time, so removing callbacks from the latest handler should be enough. The rejected and other branches probably don't post again, though that still needs a look.

Tests should pin down two things. First, after a pending response statusRunnable is queued on handler, and after the activity is paused, stopped and destroyed it no longer is. Second, when a request is sent without a Google account, the toast text appears, the progress dialog is not showing and the send button is clickable again. Code 5 re-enabling the button would be worth a test too, if the fake server can return that code.